The home task list decides whether it has anything to show with one condition, but only builds the combined list of pinned items and fetched tasks on the first page. Later pages should see the same fetched tasks, and the emptiness check should match what is actually displayed.

In showInfo, the guard checks for a non-empty tasks list, or for page 1 with a non-empty threeBean. The datas list is filled only inside the page == 1 branch. So for later pages, datas stays empty even when tasks has items, and any later-page handling that reads datas probably gets nothing. I still need to check what the non-first-page branch appends. Keeping a second hand-written condition in the guard also risks drifting from what actually goes into the list.

My plan is to build datas first: add threeBean when page is 1 and it is non-null, and add tasks when non-null. Then I branch on datas.size() > 0. For page 1 the result is the same as before, because adding an empty threeBean adds nothing. Tests should cover: page 1 with only threeBean, page 1 with only tasks, both null or empty (the empty view shows), and page 2 with tasks, where datas must hold exactly those tasks and no threeBean entries.